Several screen titles take their text style from an app-specific typography holder instead of the Material 3 theme. One example is the map header with 16 by 8 padding. The titles should use the theme's standard text roles so they stay consistent with the rest of the Material 3 UI.

Right now the padded header text in ComposeScreenLambda gets its style by consuming li6.a, casting the result to ji6 and reading field h. It is unclear what li6 and ji6 are, but they are a separate typography holder that sits next to Material 3. Sibling screens use the same holder: FamilyEditorContent reads fields g and h, and other panels use TextStyles or TypeScale locals. Every title therefore depends on that holder instead of the theme. I want each title to consume the Material 3 LocalTypography through TypographyKt and cast it to Typography. This header should take getTitleMedium(), since that appears to be the role that field h maps to in the sibling files.

Only the style argument changes. The text, the padding modifier, the flag words 54, 0 and 131068, and the skipToGroupEnd branch all stay as they are. I need to add the Typography and TypographyKt imports. The other screens, and the places that read error colors, are moving the same way. A check should confirm that this header now renders with the theme's titleMedium style, and that the composition keeps rendering as before.